The font-list branch of DialogClickHandler still treats its owner as a standalone font list holder. Font state now lives in the InstaFont view model, so the handler has to write loaded fonts there and pass that list to the callback. Otherwise the loaded font list and the screen showing it fall out of sync.

Today the branch casts owner to FontListHolder when it receives a non-null list. It clears that holder's items, replaces items with a mutable copy of the incoming list, and invokes the callback with the new items. A null list does nothing and skips the callback. The font list is moving into InstaFontViewModel, where it is called fonts, so the cast and the field have to follow. I am keeping the same order: clear, then replace with ListUtils.toMutableList, then call onLoaded with the stored list. Callers probably rely on getting the owner's own list, not the raw input, so I won't pass infoList straight through.

The null guard and the Unit return stay as they are. I still need to check that whatever builds this handler for this case now passes an InstaFontViewModel, because otherwise the cast fails when it runs. I also need to confirm that fonts is a public, non-final field. A test should check three things: a non-null list replaces fonts, the callback gets that same fonts instance, and a null list leaves fonts alone and never calls the callback.